The product page tests cover the details, related products, an unknown product and adding to the cart, but three things a user can do there go unchecked. "Buy now" should hand the product (count 1) on to the transaction unit. "Share" should offer a recommendation text with the product's name and link. Opening the cart from the page's top bar, removing this product there and closing the cart should leave the page showing "add to cart" again with the right badge. Any of these could break silently, so the tests should fix each behaviour in place.

The product test opens sp1001 and checks its details and the package block. It goes back, opens an unknown product, then adds sp1001 and sp1002 to the cart from the list and from the page. It ends by removing sp1001 from the list, which leaves a badge of "1" and a stored cart of {"sp1002":1}. Nothing touches tv_buy, ll_share or the page's own cart button in ll_topbar_right. Those are the paths I want covered.

For buy now, the transaction unit is not in the build yet, so the useful check is the command the page hands on. ShopCartTest already records this: it swaps Pdu.cmd for a CmdRunner that adds each {cmdType, param} to a list and then calls super.run. I don't want a second copy of that anonymous class. I'll lift it into a static recordCommands() in ShopCartTest, call it from both tests, and import it statically here, the same way find, row and shownPage come over from ShopProductlistTest. It has to keep calling super.run, because the rest of this test depends on real commands still working: the openUnit for sp9999 and the cart navigation. I'll assert the param of the first recorded command and leave cmdType alone. The expected param is unitKey user_transaction and action "buy", with constructParam listing sp1001 at count 1. The cart test expects an empty top-level action for its own buy, so the two tests pin different values on purpose.

Share most likely goes out through a system chooser. Robolectric records the started activity, so shadowOf(product).getNextStartedActivity() gives the chooser. The real share intent sits in its EXTRA_INTENT, and I'll check that intent's EXTRA_TEXT against the exact recommendation string: the product name plus the share link with no=sp1001. If the page ever sends the text straight out without a chooser, this lookup fails. That is acceptable, because the assertion is meant to fix the current shape.

The cart round trip goes after both items are in the cart. I'll click ll_topbar_right, wait for a ShopCartActivity on top, and wait for the total "合计：¥113.00" (68 + 45) so the list is populated before I touch it. Then I'll delete the 申论高分范文100篇 row through ll_delete and close the cart with ll_topbar_Left. Back on the page, the badge should read "1" and "加入购物车" should be visible again. The page probably refreshes its state when it resumes, but I still need to check that it really does. If it doesn't, this is where the test will fail.

Deleting sp1002 there changes everything that follows. Back on main the badge becomes "1", not "2". Removing sp1001 from the list then leaves a hidden badge "" and a stored cart of "{}", not {"sp1002":1}. The "已移出购物车" toast check stays as it is. I'll also widen the class comment to mention buy now and share.

The test should fix these points: the exact buy command param, the exact share text, and the page's cart state after it comes back from the cart. That state means the badge count and the join button label. After that come the badge and the stored cart once the list removes the last item. Since recordCommands replaces Pdu.cmd, I also need to check that the test setup resets Pdu.cmd before each test so the recorder doesn't leak into other tests.